The composable bodies in our card views and step panels cast the Composer they get from startRestartGroup to the concrete ComposerImpl class before calling changedInstance and shouldExecute. That ties our code to a runtime implementation class rather than the public Composer interface. It should work through Composer alone, with the existing skip and change-tracking behaviour kept as it is.

In CardContent today, the composer returned by startRestartGroup is cast to ComposerImpl twice. The first cast is used to ask changedInstance(homeElementConfig) when bits 384 of $changed are clear, which ORs in 256 or 128. The second cast becomes the local composerImpl, whose shouldExecute call decides whether the body runs. The skip test itself is ($dirty & 129) != 128. None of these calls needs anything specific to ComposerImpl. The cast only pins us to an implementation class that the runtime could reshape at any time. I am retyping both casts and the local as Composer and dropping the ComposerImpl import. I could have gone further and renamed the local composerImpl to something neutral, but keeping the name keeps the edit minimal and leaves the trace and grouping code below it alone.

The same pattern repeats in sibling files, and each one needs the same edit. ValriNixView also uses nextSlotForCache and updateCachedValue, and those have to become rememberedValue and updateRememberedValue so they go through the interface. The bit arithmetic must not move, so the dirty computation, the skip condition and the trace start all stay byte-for-byte the same. A test should check that CardContent skips when $dirty is 128 and runs when it is 129 or 256 after the retyping.